The book list screen no longer builds. The book card content passes named arguments to the text helper (SmartText) and the list action icon (BookListActionIcon) that those functions do not declare, and the BookCard call sites use parameter names that do not match what the card content expects. The card needs to compile again. It should look and behave exactly as before: the same title, writer, publisher, language and category lines at the same sizes and colours, and the same action icon with the same tint, size and file-present state. This is a fix to keep the build green, not a redesign.

Today the card body calls SmartText once for each text line. Each call passes a `fontSize` float: 16f for the bold title with two max lines, and 14f for the writer, publisher, language and category lines. Further down, BookListActionIcon gets `isFilePresent`, `primaryGreen` and `iconSize`. The compiler rejects these named arguments. SmartText's size parameter is probably named `baseFontSize`, likely because the helper scales a base size. BookListActionIcon probably expects `filePresent`, `tint` and `size`. The caller in BookCard has drifted the same way. It still passes names like `bookTitle`, `openPrintEditions`, `ownTint` and `useActionMenu`, while the card content declares `bookNameToShow`, `openPrint`, `primaryGreen`, `useMenu` and so on.

I could add alias parameters to SmartText and the icon, or rename their parameters back. Either choice would ripple into every other caller, and in the alias case it would leave two names for one thing. The call sites are the ones that drifted, so I rename the arguments there. The values stay as they are: 16f and 14f, the gray and purple colours, maxLines and ellipsis, `isFilePresent.value`, `primaryGreen` and 22.dp. The visual result should be identical.

The conditional logic stays as it is. Publisher still hides when blank. Language still hides when blank or when it is an em dash. Category still prefers `ownCategory` unless that is blank, then trims, so a value of only spaces stays hidden. In BookCard, `ownUrl` now goes through `orEmpty()`. That is probably because the card content takes a non-null string, which means a null URL arrives as an empty string. I need to check that BookListActionIcon reads an empty URL the same way it read null before. One oddity: this file seems to declare BookCardContent both as a function and as a class. The reason is unclear, and I want to look at it while the file is open. Other callers of SmartText and BookListActionIcon may have the same stale names and still need a look.

The main check is that the module compiles. Beyond that, a UI test should pin down a few things. The title renders bold and truncates at two lines. Blank publisher, blank or em-dash language, and whitespace-only category lines do not appear. The action icon reflects the file-present state and the green tint.